The view binding classes for the config screen and the other screens can be constructed, but nothing creates them from a layout. Fragments and the main activity have no way to inflate their layout and get a populated binding, and no way to reach the root view. Each screen needs this so it can build its UI and so the Robolectric tests can drive it.

FragmentConfigBinding today has only a constructor that takes the ScrollView root plus the container, header, message, recover, update and the two unit switches. Nothing looks those views up from R.layout.fragment_config, and rootView is never exposed. So ConfigFragment probably cannot return a view from onCreateView without wiring things up by hand. I'll follow the usual binding shape: a getRoot() that returns the ScrollView, a static bind(View) that casts the root and resolves each child with findViewById by its R.id, and inflate(inflater, parent, attachToParent).

inflate always passes false to LayoutInflater and adds the root to the parent itself only when attachToParent is true. That way the returned view is always the layout root and not the parent, so the ScrollView cast in bind holds. If attachToParent is true with a null parent, it will crash, as the standard API does. The About, Home and Result bindings need the same three methods. ActivityMainBinding also needs an inflater-only overload for setContentView. The result binding should keep infoView as a field instead of dropping it.

A test should launch MainActivity, switch through each destination, and check that every fragment's views come up non-null.